DetailScreenContent2 contains a branch, kind 17, that handles dragging a text field's cursor handle. That gesture belongs to Compose foundation's text field selection, not to the detail screen, and the app never seems to request that kind. The duplicate logic clutters a large dispatcher and can drift from the real behaviour. Drop it so the detail screen only carries its own cases, with cursor dragging unchanged.

Today case 17 casts its captures to two LongRefs and a TextFieldSelectionState. On each pointer event it adds the drag offset to the accumulated value in `timeline`, adds the fixed start position in `twoTimeZero`, and calls updateHandleDragging with Handle.Cursor. If placeCursorAtNearestOffset at the new drag position returns true, it consumes the PointerInputChange and, when a HapticFeedback exists, performs type 9. None of this uses detail-screen state. It mirrors the cursor-handle drag of the foundation text input selection code, which probably provides this behaviour on its own. I want to delete the branch outright rather than fix or reroute it, because keeping a parallel copy only invites divergence.

Before deleting, I need to confirm that nothing in the app builds DetailScreenContent2 with kind 17, and check what the switch's fallthrough or default does if that value ever arrives. Cases 16 and 18 must stay untouched. Imports such as LongRef, Handle, PointerInputChange, HapticFeedback, HapticFeedbackType and TextFieldSelectionState may become unused and should be cleaned up if no other case uses them. A test should check that dragging the cursor handle in a text field still moves the cursor and gives haptic feedback, and that the detail screen's remaining cases behave as before.